The events list screen exists, but no entry in the main navigation drawer opens it. Tests can only reach it by calling MainActivity.showFragment directly, and users cannot reach it at all. Add an Events entry to the drawer, placed between Lessons and Last ticket. Selecting it should open the events list, so users can browse events and the offline cached list is reachable the same way users get to it.

Today MainActivity builds its drawer from dashboardItem, churchRepItem, mPrimaryHome, lessonsItem, lastTicketItem, testingItem and the section and profile items. The click listener switches on the identifier, but no item uses EVENTS_ID, so EventsFragmentContainer is never shown from navigation. I'll add a PrimaryDrawerItem with EVENTS_ID, the events_title string and the ic_events icon. I'll insert it after lessonsItem and add a case that calls showFragment(EventsFragmentContainer.newInstance()). The list itself already handles offline loading, so nothing else in the screen needs to change.

In the tests, EventsListTest should open events through drawer.setSelection(EVENTS_ID, true) instead of calling showFragment, so it follows the real path users take. The offline test still holds the leftover dbg file logging, the ShadowLog redirect and the stop/restart of StubServer. I'll strip those. With the active network set to null before launch, the test should still get the data_is_offline toast and the two cached titles "Summer Summit" and "Autumn Leaders Summit". Whether the cache is already filled at that point is worth a check. In MainScreenTest, the drawer walk should assert that EVENTS_ID yields EventsFragmentContainer, placed between the Lessons and Last ticket checks to match the drawer order.